In the data statistics screen, the local variable holding the TitleCommonLayout header is named as if it were a notification text view. The misleading name makes the code harder to read. It should describe the title layout it holds, matching how other activities name the same header.

In initView, the header is looked up through R.id.data_sta_title, cast to TitleCommonLayout, and given the centre text "数据统计" through setCenterText. The local that holds it is called tv_notifi. The tv_ prefix suggests a TextView, and "notifi" suggests a notification, but the object is neither. The class manager screen has the same problem with a local called mNotification, and the m prefix there also suggests a field when it is only a local. I'm giving the local in both places one descriptive name, titleCommonLayout, so readers get the same name for the same header everywhere.

This is a rename of a local variable only. The lookup, the cast and the setCenterText call stay exactly as they are, so behaviour does not change. The variable is used only on the next line, so nothing else refers to it. No new test is needed beyond the code still compiling and the title still showing "数据统计".